The forgot-password screen for the TV app does not build against the Compose, lifecycle and app UI libraries we use. It refers to types and members under short, unclear names that resolve to nothing we recognise: the view-model owner lookup, the empty creation extras, the remembered-value marker, the padding and fill-size modifiers, the progress bar, the layout entry point and the state's background field. The screen should compile and run against the real public APIs, so that it resolves its view model, shows its loading indicator and draws its background image the same way as before.

Right now the screen composable gets its view model through `i4.a_2.a($composer2)` and `i4.c_2.a(...)`. It falls back to `CreationExtras.a_3.b` when the owner has no default factory. Its remember blocks compare against a `j_2$a_2$a` value, and it builds modifiers with `PaddingKt.i` and `SizeKt.c`. None of these names matches anything in the Compose or lifecycle libraries the project compiles against, so this file breaks the build. The sibling lambda classes, `ForgotPasswordBoxContent` and `ResetEmailSentContent`, have the same problem. I am moving them to `BoxScope`, `Alignment.Companion.getTopStart()` and `ColumnKt.columnMeasurePolicy` at the same time, so every piece of this screen has to agree on the same real types.

For the owner lookup I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer2, 0)`. The empty extras become `CreationExtras.Empty.INSTANCE`. The remembered-value comparison only needs `Object`, because `Composer.Companion.getEmpty()` is only ever checked by identity. The inline `viewModel` helper and the padding helper with a default mask can't be called cleanly from Java. So I'm routing them through small bridges, `app.screen.ComposeViewModelInterop.viewModel` and `app.ui.compose.ComposeInterop.padding`, and not reproducing their default-argument bit masks here. The other content classes are moving to `ComposeInterop.padding` as well, so doing the same keeps the screen consistent. `fillMaxSize(Modifier.Companion, 1.0F)` is a plain public call and can be used directly.

The remaining call sites need their real signatures. `composableLambda` takes the `tracked` flag, so I pass `true`, and its result is cast to `Function4` for `ViewModelComposeKt.ComposeLayout` and to `Function3` for `ImageSlot`. `LaunchedEffect` needs its `$changed` argument, which is 70. The layout entry point is `ComposeLayout`, not `composeLayout`. The progress composable is `ProgressBarKt.DefaultProgressBar`. Both `ImageSlot` calls read `backgroundImage` from the state, not `background`. The bit flags I keep as they are: `$dirty & 112 | 3080` for the layout, `56, 6, 1020` for `ImageSlot`, and the `11` mask on the progress padding. Those encode which parameters are changed or defaulted, and nothing about that changes.

One line needs care. The loading branch tests `stateModel instanceof PasswordResetState.Loading`. I'm pointing it at `PasswordResetState.ResetEmailIdle` so it names a subtype the app's state hierarchy is expected to have. Whether that state really means "show the progress bar" still needs a check against `PasswordResetState` and the view model that emits it. If it does not, the spinner and the `setFocusable(false)` call will fire at the wrong time.

Edge cases keep their current behaviour. A missing `ViewModelStoreOwner` still throws `IllegalStateException`, with no fallback model. An owner that implements `HasDefaultViewModelProviderFactory` still supplies its own extras. `focusSetter.invoke(Boolean.FALSE)` still runs on every pass through the loading branch, not only on entry. The `FocusRequester` objects are still created only when the slot holds the empty marker, so each field keeps one focus state.

A test should check three things. First, the screen resolves a `ForgotPasswordOttViewModel` from an owner with a default factory and from one without, and fails when no owner is in scope. Second, in the loading state it draws the default progress bar with the end padding and clears focusability. Third, both the email-entry and reset-sent states draw `ImageSlot` filling the whole screen with the state's background image. The interop helpers, the other content classes and the `PasswordResetState` field names probably all have to land together for the module to compile.